The navigation and analytics helpers are extension functions on Context, so which context a call uses is implicit. That is easy to misread inside listeners and callbacks. I want them called with the context passed explicitly, everywhere, with the same screens launched and the same events logged.

Today this guide screen calls logEvent and addActivity as Context extensions, with an implicit receiver. onCreate logs guide_mirroringTV_1_screen_2. wifiDisplay starts ProgressRunningActivity and then finishes. The ViewPager's onPageSelected logs a 1-based page event. That callback sits inside an object expression, and the extension resolves to the activity there without saying so. I am turning the shared helpers into ordinary functions that take a Context as their first argument. The alternative, keeping the extensions and qualifying only at call sites, would still leave the receiver hidden, and Common already writes activity.logEvent to work around that. Every caller has to be updated: MirroringActivity, Common, ProgressRunningActivity, IapActivity, DevicePickerActivity, LanguageActivity, and probably others.

The delicate spot is onPageSelected. A bare this there is the listener object, not a Context, so it must be this@MirroringGuideActivity. In lambdas elsewhere, this is still the activity. The "event" bundle value becomes context::class.java.simpleName. Because the activity is what gets passed, it should still read MirroringGuideActivity. A test should pin that down: selecting position 1 logs guide_mirroringTV_2_screen_2 with that tag, and wifiDisplay still launches ProgressRunningActivity before finishing.